The attribute readers that store 32-bit unsigned values, such as gradientStepCount in PresentationBackgroundElement, wrap the parsed number in a redundant long cast before masking it. This clutters code that is hard to read already. The readers should be simpler, with parsing and round-trip behaviour left exactly as it is.

Both branches that read gradientStepCount, the local-name case and the qualified-name case 5, parse the attribute with XmlValueConverter.parseLong, cast the result to long, and mask it with 0xFFFFFFFFL. The cast does nothing. The mask is a long literal, so binary numeric promotion widens the left operand to long anyway. That holds even if parseLong did not already return long, which it probably does. Dropping the cast keeps the result bit for bit, so the existing comment stays accurate: 10 stays 10, and -1 becomes 4294967295, which equals the unset marker and is not written.

I don't want to change the masking itself or switch to an unsigned-int parser. That would alter how out-of-range and negative inputs behave. The same cast pattern appears in other readers, including Dr3dAttributes.zIndex, DxfElement2.dxfId, ColorElement2 and the form-element maxLength/tabIndex fields, so I'll clean those up consistently. A test should check that "10" reads as 10 and "-1" reads as 4294967295 and is left out when the element is written back, for both attribute-lookup paths.